The instant-chat header needs a stream of live updates about the user's own instant-chat request, and it wants to get that stream from the Pusher manager, the same place it gets other realtime state. The manager exposes no such stream today. In this version no event on the user's channel carries an instant-chat request, so the stream must exist and compile, but it never emits anything.

PusherManagerImpl already exposes realtime state as LiveData, PublishRelay, StateFlow and SharedFlow members, such as liveSessionStateUpdate, ownUserInvalidation and unreadPersonalRoomsCount. None of them concerns instant-chat requests. The PusherManager interface is gaining getMyInstantChatRequestUiUpdates() returning Observable<InstantChatRequest>, probably because the header that uses it works in Rx. So the implementation has to provide it. Nothing on the user's channel in this version carries an instant-chat request, so there is nothing real to feed a stream from. A relay or subject here would look like a live source that simply never gets pushed to, which misleads readers. I return Observable.never() instead and add a comment saying the header learns a request's state only from the server's answers. I prefer never() to empty(): empty() completes at once, and a subscriber could read completion as the stream being over.

I need imports for InstantChatRequest and io.reactivex.Observable. The interface must declare the method. Any other implementations or test fakes of PusherManager probably need the method too, which still needs a look. A test should check that subscribing gets no items and no completion, so the header's state comes only from server responses.